In the inbox, the pager page kept ready beside the news shows the news list again instead of the messages, so swiping over shows duplicate content. Each pager page should show its own tab's content: the news on one page, and the messages on the other.

InboxPagerContent's invoke receives the page index but switches on selectedTab.intValue. The pager composes neighbouring pages ahead of a swipe, so every composed page renders whatever tab is currently selected. With the news tab selected, the adjacent page also shows InboxComposableScreen rather than InboxFeatureScreen. The fix is to switch on page. Page 0 maps to InboxComposableScreen and page 1 to InboxFeatureScreen, and any other index stays empty as before. I keep selectedTab for whatever else uses it, probably syncing the tab row. Changing which tab is selected isn't right, since both pages can exist at once.

In InboxJobTest, after the inbox settles and the news items and the " (4)" count are asserted, I add a check that "Belum ada pesan" also appears in the shown text. That pins down that the page composed beside the news holds the messages screen and not a second copy of the news.